The contact details screen cannot be used in the app today. Nothing wires its view model to the profile data, and no screen or menu opens it. It should show the e-mail address and phone number that the user's profile holds on the server. Its status row should lead to the profile's status screen, and its other ways on, back and to deposit, should work. It needs a test so a regression shows up.

Right now the settings tests cover profile status and the other settings screens, but nothing covers the contact details screen. The app has no way to build ContactDetailsViewModel: the view-model graph has no entry for it. DepositNavigator has no back, deposit or status method, so there is nothing for back, deposit or status to call. I am adding a graph entry that builds the view model from the profile repository, the router-backed DepositNavigator, a connectivity monitor and the analytics tracker. I am also giving DepositNavigator back(), openDeposit(), backToDepositFunds() and openStatus(). openStatus() navigates to the existing SettingsProfileStatus screen, so I don't need a second status screen.

No built screen navigates to contact details, so the test opens it directly. It pushes a FragmentScreen keyed "ContactDetails" through appGraph().fxRouter. Before that it sets a phone number on the server's trader@example.com user, because the phone may be missing by default. The test waits until ContactDetailsFragment is shown with both the phone and the e-mail among the texts. Then it clicks "contactDetailsStatus" and waits for ProfileStatusFragment. Together these steps pin down the repository wiring and the status navigation. The connection and service error states still need tests of their own.